When digits are spoken back to back, a new playDigits call can clash with a queue that is still playing. The old timer may keep reading the cleared or refilled queue and speak stray or skipped digits. Each new request should replace the old one cleanly.

Right now the TimerTask created in startQueuePlayback reads `queue` and `index` from the timer thread without any lock. Meanwhile playDigits clears and refills `queue` on the caller's thread. If a second playDigits comes in while the first sequence is still ticking, the old task can run between the clear and the refill. It can also keep running after a new timerTask has been assigned, because it cancels via the field `timerTask` and not itself. So it might cancel the new task, or carry on playing from the new queue at a stale index.

My fix is to make playDigits synchronized and to wrap the body of run() in synchronized(SoundPlayer.this), so that both sides use the same monitor. Inside run(), the task should call cancel() on itself. It should also stop whenever `timerTask != this`, so a superseded task retires on its next tick and leaves the new sequence alone. I prefer this to swapping in a concurrent list, because that would fix neither the index/queue pairing nor the wrong-task cancel. I still need to check whether startQueuePlayback and any other method that touches queue or index also needs the lock. A test should call playDigits twice in quick succession and assert that only the second sequence's digits play, with none repeated or dropped.